Buying from the build menu is unreliable. When a player confirms a map expansion, the purchase ignores the rectangle it is given: it sends whatever row, column and size the helper last stored, and the server's answer is applied on a background thread instead of the UI thread. The unit buy/unlock path also does its work inline and never gets the build menu it was opened from. Unit and expansion purchases should send exactly what the player chose, apply the server's answer properly, and be covered by Robolectric tests that drive the build menu against the stub server.

In the unit path of buyOrUnlockUnit, once the network check passes, an anonymous Runnable on a new Thread does the work. It shows the overlay, calls requestBuyOrUnlockUnit with the user id and EngineSettings.isUnitPurchase, and hides the overlay, all from that worker thread. On an ErrorCodeException it toasts the message and skips the handler. Otherwise it posts handleBuyUnitResponse to activity.uiHandler. The buildMenu argument is never handed to that work. The javadoc on requestBuyOrUnlockUnit talks about an "inventory" argument that is not among its parameters, so I want to trim it to the one true statement, that it is called only from worker threads.

The map path is worse. startPurchaseThread takes xOffset, yOffset, width, height, mapPurchaseType and cost, but the runnable reads the fields row, column, rowCount and columnCount and uses only mapPurchaseType from its arguments. confirmBuyMap passes zeros for everything else, so the request depends on field state set somewhere earlier, and cost is dropped. handleMapPurchaseResponse is then called directly on the worker thread. According to its own comment, that method writes the server's start row, start column and map size into the fields, so map state changes off the UI thread.

I'll give startPurchaseThread the parameters it actually needs: userId, row, column, rowCount, columnCount and mapPurchaseType. It will start a thread running a named runnable, BuyDialogHelper$15, built with those values, so nothing is read from mutable fields after the dialog closes. The unit purchase moves into BuyDialogHelper$3, which receives the helper, unitInfo, isBuy, isUnlock and buildMenu. The confirmBuyMap Yes handler keeps its network check and "YOUR NETWORK CONNECTION IS LOST." toast. On success it delegates to BuyDialogHelper$16 with mapPurchaseType, and that class collects the user id and the rectangle and starts the purchase. I prefer named classes to patching the anonymous ones in place because tests can then reach each step, and the argument list states exactly what each step consumes. The names are unusual, but they follow the numbering already used here, as in BuildMenu$6.

Edge cases to keep: a null response or ErrorCodeException must still only toast and log, not apply anything. The no-network branch stays as it is. retVal is still set to true once the unit thread is started. I still need to confirm that the new runnables hide the overlay on every exit and apply responses where the UI can be touched. Callers of startPurchaseThread besides confirmBuyMap need a look, since the signature changes meaning. Related files move with this: BuildMenu$6 switches to UnitInfo and tracks getPointsPrice. EWMain's placeUnitOnMap now distinguishes bought units from inventory units. The loader also sets the mission list so the HUD is complete at start-up.

For tests I'll add ShopMenuTest under Robolectric using GameHost and the stub server. The tests open the build menu the way a player does, retrying the first tap, and answer dialogs through ShadowAlertDialog. They should pin down four things. Buying a unit changes the server's user data and the local UserInfo consistently. Confirming an expansion sends the chosen rectangle and the map grows accordingly. Declining a dialog changes nothing. A server error shows a toast without altering state.